The static holder that keeps billing, store prices, coin pack amounts, ad state and pending purchase data has the name GameState2. The name says nothing about what it holds, and it reads as if it were a second copy of game state. Screens like the reward dialog and the spin screen, plus the controller and config setup, all read these values through that name, so the code is hard to follow. I want this holder to have a clear, descriptive name everywhere it is used. Nothing visible or behavioural should change: prices, dimming, purchase starts and reward handling must work exactly as they do now.

Right now RewardScreen reads everything about the coin store through GameState2. It draws the starterCoins, proCoins and masterCoins amounts and the three price strings, priceSmall, priceMedium and priceLarge. Each price gets black copies at small offsets and then a yellow copy on top. It dims a pack rectangle whenever billingClient is null, is not ready, or that pack's price is an empty string. In the update path it shows videoAdButton based on userData.isRewardedReady(). When rewardedWaiting is set on close, it sets chestType to 20 and refreshes the banner. A buy button sets pendingPurchase to 1, 2 or 3 only under the same three-part guard that the dimming uses.

The problem is naming, not logic. GameState2 holds service concerns: the billing client, product prices, ad manager, tracker, pending purchase ids and skus, delay constants and message lists, judging from what Config resets. "GameState2" hides all of that. I'm renaming the class to ServiceState and updating every reference. I'm not going to split it into separate billing and ad holders. That would be a wider change with new boundaries to check, and the fields are already used together, for example the guard mixes billingClient and the price strings. A plain rename keeps the risk low and can be checked line by line.

In this file the rename has to cover every occurrence. That means the coin labels, all fifteen price draws, the three dimming conditions, the isRewardedReady check, the rewardedWaiting and chestType pair, and the three purchase branches. The dimming conditions and the purchase guards must stay exact mirrors of each other, as the existing comment warns. So I'll rename them the same way and leave each comparison as it is: the null check, isReady() == false against isReady(), and compareTo("") == 0 against != 0. Coordinates, scales, colours and alpha stay untouched.

Other code depends on the same fields and has to move in the same step, or the build breaks. SpinScreen draws the same coin amounts and prices with originX and originY offsets. GameController builds and parses pendingSave from pendingIds, pendingSkus, pendingCounts and pendingRetries. Config initialises userData, tracker, callback, the message lists, the delay values, exitDialog and productIds. The class declaration itself has to be renamed too. I still need to search the whole project for any remaining GameState2 references, including string-based lookups or reflection, which a compiler would not catch. Anything that persists data should keep the same keys. Only the Java identifier changes, so any saved pendingSave string should still parse.

There are a few edge cases. Nothing about the field types changes, so an empty price string or a null billingClient behaves as before. One thing worth noting is the file's own comment: the dimming conditions match the purchase guards in updateDialog. I should keep that comment accurate after the rename rather than let it drift. I also have to make sure no local variable or other class in these files is already called ServiceState, since that would shadow the new name or clash with it.

A test should pin down that behaviour is identical. With billingClient null, or with a price empty, the matching pack is dimmed and tapping it leaves pendingPurchase unchanged. With billing ready and prices set, the three buttons set pendingPurchase to 1, 2 and 3 and mark rewardDialogDone. Closing the dialog with rewardedWaiting set gives chestType 20. A round trip through buildSaveString and parseSaveString should return the same pending entries. Beyond that, a clean compile with no GameState2 left is the main check.